A newly added text box on the profile editor canvas does not appear centred: it sits noticeably higher than the canvas's vertical middle, even though it is centred horizontally. New text boxes should land with their middle on the canvas's middle, so users don't have to drag every new box back into place.

In SwipeLayout, the placement code sets the box's width to the text width plus a 30dp margin, and its height to just the text height. The horizontal position subtracts half of that widened width from half of offsetX, which matches. The vertical position, though, subtracts half of the text height plus the same 30dp margin, even though no margin goes into the height. That pushes the box up by half the margin. The fix is to subtract only half the text height, so the offset matches the height the box really gets. Nearby, a rightMargin calculation also mixes up its axes: it subtracts selfHeight from selfWidth where it should subtract viewWidth. I will correct that as well, since it is the same width/height slip.

For the test, I will add a text box in the editor activity test and idle the main looper so the posted layout work runs. Then I will check that the box's centre, meaning getX plus half its width and getY plus half its height, equals half of canvasLayout's width and height. I will allow a half-pixel tolerance for integer division. Checking both axes guards against the horizontal math regressing too.